In the profile update step of HiloActualizar, the local variable that holds the single ObjWSPerfil response is named objWSPerfils. The plural suffix and the "obj" prefix suggest a collection and don't match the naming used elsewhere in the class. It should get a clear singular name so the code reads correctly. The update behaviour must stay exactly as it is.

mActualizarPerfiles calls service.getWSPerfil(sApl, sVerApp) and executes it synchronously. It stores the body in objWSPerfils. If that body is non-null and its profile list is non-empty, the method:
- clears and saves profiles and publicity through mPerfil and mPublicidad, and saves images through mImagen;
- sets sMensaje from string resources and publishes progress.

The name is misleading. It holds one ObjWSPerfil wrapper, not a list, yet the trailing "s" makes getLstPerfiles() calls read like they run on a collection. I'm renaming it to oWSPerfil, which is singular and uses a short "o" prefix. I'll leave the type name and method signatures alone, because renaming the class would spread to other files for no real gain.

The variable is local, so the only changes are its declaration and its uses in this method: the null and empty check and the three getter calls. Control flow, the order of delete and save, the progress values and the messages all stay the same. The catch handling below is untouched. No test should need to change. A quick check that the method still compiles, and that an empty or null response still skips the saves, is enough.